The generated view-binding classes (HomeFragment_ViewBinding, AccountFragment_ViewBinding, AddressDetailActivity_ViewBinding, AccountLoginFragment_ViewBinding and others) look up their views through a helper called `Utils.b`, and in places `Utils.c`. It is unclear what these names mean, and they are not the butterknife `Utils` helpers that the rest of the binding code is written against.

These bindings should use the library's named required-view lookups instead. Each field must stay bound to the same view id and type as today. A missing or mistyped view must still fail at bind time with the field's description in the error.

HomeFragment_ViewBinding's constructor assigns fourteen fields, from mRecyclerMall through mBtnBackTop. Each one is filled by a call of the form `Utils.b(source, R.id.x, "field 'name'", SomeView.class)`. The arguments are the root view, an id, a human-readable description and the expected class. That is exactly the shape of butterknife's `findRequiredViewAsType`, which finds the view, fails with that description if it is absent, and casts it to the requested class. The short name `b` tells a reader nothing, and the call probably does not line up with the `Utils` API that sibling code already uses. AccountLoginFragment_ViewBinding, for example, calls `findRequiredView` in the same constructor that uses `b` and `c`.

The fix I want is a rename at each call site. Every argument stays where it is: the same source, id, description string and target class. That keeps each field's mapping exactly as it is now. This matters for fields whose name does not match their id, such as mBtnBackTop on `R.id.iv_top`; mLinearSerach is bound to `R.id.linear_bg` as a RelativeLayout, and the existing comment flags this on purpose. It has to keep pointing at `linear_bg`, so I will not "correct" the id to match the field name.

The code suggests a second option. AccountLoginFragment_ViewBinding pairs `findRequiredView` with a cast for its clickable views, because it needs the raw View to attach a DebouncingOnClickListener and to keep it in fields like btnCommitView for later. HomeFragment has no click handlers in this constructor. Splitting every lookup into two steps would add noise for no gain, so the single `findRequiredViewAsType` call fits here. In AccountLoginFragment itself, the `c` calls that follow `findRequiredView` become `castView`, and the plain field lookups there become `findRequiredViewAsType`. That file refers to `butterknife.internal.Utils` by its fully qualified name, and I will keep it that way.

On edge cases, "required" still means a layout missing an id fails at construction with an exception that names the field, not later with a null field. The class argument still guards against a view of the wrong type, such as mTvDetailAddress, mTvProvice and mTvCity, which are declared as EditText despite their `tv_` ids. That check should also produce a descriptive error rather than a bare ClassCastException. None of the lookups here are optional, so no nullable variant is needed.

The same substitution has to go into AccountFragment_ViewBinding, AddressDetailActivity_ViewBinding, AccountLoginFragment_ViewBinding and the other binding classes that still call `b` or `c`. I need to search the whole project for remaining references so none are left behind. I also need to check that the `Utils` import in each file resolves to `butterknife.internal.Utils`. The unbind methods probably need no change, but I will look at them.

A test should inflate the home fragment's layout and construct the binding. It should then assert that each field is non-null and an instance of its declared class, and that mLinearSerach is the view with id `linear_bg`. A second case should bind against a layout that lacks one of the ids and expect an exception whose message contains that field's description. For AccountLoginFragment, a tap on the commit button should still reach `onViewClicked`.